On a paired IDO band (type 0), the day page's sync button does nothing useful. Steps walked after the page first stored the day's data never reach the stored day total, and the page keeps showing the old count. A VP or CRP band fetches its new steps when the user taps sync, and an IDO user should get the same: tapping sync should store and show the steps walked since.

Right now a sync asked of MainActivityBandDataImpl only sends real requests for the KCT (1) and CRP (5) families. A VP band (2) gets its totals here and has its history read later by MainWristActivity.checkdata. Every other family, IDO included, ends at once with onFailedData. So for an IDO band the refresh_id button never gets a "done", and the day page never re-reads the records. The IDO SDK already keeps the band's records (LocalDataManager), so nothing needs to be requested from the band. I just need the page to store them anew. The smallest fix is a type 0 branch that checks BandConnectionStatusImpl.isConnected() and broadcasts "ON_SUCCESS_DATA" right away. The existing day-page path then re-reads and re-stores the data. This is cheaper than adding a separate IDO fetch path, and it keeps the behaviour consistent with the other families. When the band is not connected, the IDO case still falls through to the failure path. I'll also update the class doc.

IdoSyncTest should pin this down. It adds 642 steps to the sim band after the first store, which already holds 3456, then clicks refresh. It polls until the stored WristDetail for the day no longer reads 3456, asserts 4098, and then checks that tvSteps on WristMainItemListFragmentLatest shows 4098 as well.